The base activity and several nearby classes are full of bare integer literals where Android framework or project constants are meant. Examples are edge-tracking flags, view visibility values, permission-check results, API level thresholds, result codes, layout sizes and gravity. Some of these have comments explaining what the number means, and others have none. This makes the code hard to read and easy to get wrong during edits. Replace these magic numbers with the named constants they stand for, so the intent is clear without comments. Behaviour must not change.

In BaseActivity, several calls pass raw numbers. The swipe-back setup calls `setEdgeTrackingEnabled(1)`. The title and left-button helpers call `setVisibility(4)` and `setVisibility(0)`, and comments are needed to say that these mean INVISIBLE and VISIBLE. `queryPession` compares `Build.VERSION.SDK_INT < 23` and treats a `checkSelfPermission` result of `0` as granted. `readFilePre` treats `!= 0` as not granted. All of this works, but only because the reader remembers the framework values. That is why comments like "0 is View.VISIBLE" have piled up.

The fix is to name each value with the constant it already equals. That is `View.VISIBLE`/`View.INVISIBLE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` (which needs an import), and `SwipeBackLayout.EDGE_LEFT` for the edge flag. For the SwipeBackLayout constants, I need to confirm that `EDGE_LEFT`, and `MODE_FULL` used elsewhere, really equal 1 in the project's swipelayout package. If either is a different value, this becomes a behaviour change and not a rename. Once the constants speak for themselves, the explanatory numeric comments can go. The one about INVISIBLE keeping its space stays, because it explains why INVISIBLE is chosen and not what the number is.

The same cleanup applies to the other files. In H5NativeActivity, the `errorCode == -2` check becomes `WebViewClient.ERROR_HOST_LOOKUP` and the SDK 24 check becomes `VERSION_CODES.N`. BaseDialog's 80 becomes `Gravity.BOTTOM`, TakePhoteSDK's -1 and transparent colour get named, and MultiRecyclerAdapter's layout params get named too. H5NativeActivity has one trap. It declares a private `RESULT_OK = 0xA1` that shadows `Activity.RESULT_OK`, and the photo branch checks both that and -1. When I delete the shadowing field, that check must name the 0xA1 value from its real source, which is probably `CaptureActivity.RESULT_CODE_QR_SCAN`. I need to confirm its value is 0xA1. The inherited `RESULT_OK` then covers -1, so the set of accepted codes stays the same. Likewise, TakePhoteSDK's literal path segment should only become `FileUtil.PATH_CAMERA_IMAGE` if that constant is exactly "/images/photo_camera/".

Since this is meant to change nothing, a test should pin the observable results. The title helper should leave the left view INVISIBLE, and `getLeftTV` should make it VISIBLE. `queryPession` should return false when the permission is granted or on a pre-M device. The H5 photo result should still accept both 0xA1 and -1. Beyond that, a build and a quick check of swipe-back from the left edge should be enough.